The subscription-plan use case factories, starting with RegisterSubscriptionPlanUseCaseImpl_Factory, still take javax.inject.Provider. They lack the static factory entry point that the rest of the component wiring expects. Bring them in line with the newer Dagger runtime shape so the graph compiles and wires consistently.

Today RegisterSubscriptionPlanUseCaseImpl_Factory implements Factory, holds a repositoryProvider, and in get() calls newInstance(repositoryProvider.get()), so each call builds a fresh use case. It imports javax.inject.Provider. It has no static create method, so component code that follows the newer convention has no way to build the factory from a provider. Sibling factories in the subscription-plan feature, like AutoRenewUseCase_Factory and GetNextGroupUseCase_Factory, have the same gap and take the same fix. UnSavePostUseCase_Factory also takes a create method, but I'll check its provider import separately.

I'll switch the import to dagger.internal.Provider. Then I'll add a static create(Provider<SubscriptionRepository>) that just calls the existing constructor. get() and newInstance keep their behaviour. The constructor's parameter type probably follows the import change, since it is typed by the simple name Provider. Any caller still passing a javax.inject.Provider needs a look, because it may need wrapping or updating. A test should confirm that create(...) returns a factory whose get() produces a new instance on each call using the repository the provider supplies.